Network requests in the subscription (official account) screens are identified by bare integers such as 138, 125 or 154. The code that issues a request and the callback that checks the result each repeat the same number, so they can silently drift apart. The tags should be named values that both sides share, with the same behaviour as today.

In this view, the article lookup goes out through SubscriptManager.getOfficialDetailArticle with the literal 138. MyOnSubscriber.onNext ignores any result whose code is not 138. A comment sits there only to warn that the two numbers must match, which is a sign the link is fragile. The same pattern repeats in the subscription list, detail and chat screens: 125, 126, 127, 128, 135, 136, 137, 154, plus the upload codes 13, 15, 53, 69 and 90. I will refer to a shared constant from RequestTag, GET_OFFICIAL_DETAILARTICLE, at both the call site and the check. A private constant inside this class would not help the other screens, which reuse codes like 125 across classes.

The constants need to keep the same values, and they must be compile-time constants so the switch statements elsewhere still compile. Which RequestTag entries exist, and what values they hold, still needs a check. A test should confirm that a result delivered with the article tag still triggers the article handling, and that other codes are still ignored.